This content list screen is written against short, unclear names for the search view, action bar, fragment transaction, scroll listener and adapter calls. These names don't match the AndroidX methods they stand for, so the screen is hard to read and won't build against the standard library. Searching also has a threading problem. The result list the adapter shows is cleared on the main thread and then filled from a background thread. That can show half-filled or duplicated rows while a query runs. The screen should use the standard AndroidX calls, and each search should replace the list in one step on the main thread.

The activity calls everything through opaque names. It implements SearchView.m with the callbacks i and e. It registers a RecyclerView.q via recyclerView.h and overrides a. It stops scrolling with e0 and refreshes the adapter with d. It builds the banner with new androidx.fragment.app.a(fragmentHost), then f(..., null, 1) and d(). It sets up the toolbar through setupToolbar and getActionBarCompat().m(true)/n(). Each of these maps onto a real AndroidX call: OnQueryTextListener, addOnScrollListener with onScrollStateChanged, stopScroll, notifyDataSetChanged, and getSupportFragmentManager().beginTransaction().add(...).commit(). The toolbar maps to setSupportActionBar with setDisplayHomeAsUpEnabled(true) and show(). The query-submit callback also has to return a boolean. I'll return false so the SearchView keeps its default handling. The application getters a() and g() become getBgColor() and isDatabaseDownloaded(). The favorites database opener becomes open(). adStep becomes clickCount, to line up with the sibling activities.

The real bug is in SearchTask. onQueryTextChange resets offset and adCount and calls items.clear() on the main thread. doInBackground then reads the cursor and calls items.add for every row, off the main thread. items is what the adapter renders. The RecyclerView can lay out or scroll while that list grows underneath it, so it sees an empty or partly filled list. Nothing stops two tasks from overlapping either. The first-page load from onCreate and a debounced search can both run at once, and both append into the same list, which duplicates rows. The debounce timer only spaces out the searches the user starts by typing.

I could keep clear-then-append and guard items with a lock. But the adapter reads it on the main thread without any lock, so that fixes nothing. Instead I'll give each SearchTask its own rows list. doInBackground fills only that list, and onPostExecute, which runs on the main thread, does items.clear() followed by items.addAll(rows). The visible list then changes in one step on the thread the adapter uses. When tasks overlap, whichever finishes last replaces the list outright instead of stacking onto it. This replace runs before the result check, so items is swapped whatever result comes back. The ad insertion that follows in onPostExecute still works on items as before, so ads land in a list that holds only that task's rows. Paging is separate: it still collects into pageItems and appends to adapter.items, and the scroll listener's last-row check is unchanged.

The row type changes from ContentItem to ContentItem2 here and in the paging task. I still need to confirm ContentAdapter accepts ContentItem2 in its view binding and click callbacks. Otherwise rows may fall through to a wrong view type. I also need to check that the base activity exposes setSupportActionBar and getSupportFragmentManager, and that the other screens follow the same renames. SearchAllActivity, SearchAllActivity2 and SubCategoryActivity already move to OnQueryTextListener, FragmentTransaction, stopScroll and notifyDataSetChanged.

The banner path should behave as before. It clears adViewLayout, adds an AdBannerFragment into it and commits. The only difference is that the transaction comes from the fragment manager rather than being built around a host object. I'll drop the FragmentHost import.

A test should type a query and check three things. The adapter's list must not change until the task finishes. It must then hold exactly the matching rows plus the inserted ads. Clearing the query must bring back the full list with no duplicates. A second test should start the initial load and a search close together and check the final list holds one task's rows, not both sets combined. It's also worth checking that submitting a query returns false and that paging after a search still appends at the right offset.